The update-version dialog no longer compiles against the reworked shared helpers. The dp-to-px conversion is now called on a Context, and the update bean's package URL can be null. The dialog should build again, keep its 305dp width, and never crash on a missing URL.

`setCustomStyle` in `UpdateVersionDialog` sizes the dialog with the two-argument `dp2px(mContext, 305)`. The helper is now a Context extension, so the call becomes `mContext.dp2px(305)`. The width stays 305dp, and height, gravity and the outside-touch logic stay as they are. The same call-site fix applies to `UpdateVersionProgressDialog`. `PrivacyDialog` and `PrivacyRejectDialog` switch from `setMWidth` and similar setters to plain property assignment on the base dialog.

In `initOnClick`, `bean.pkgUrl` is probably now a nullable String, while `onSureButtonClick` expects a non-null one. I could force it with `!!`, but that crashes when the server omits the URL. I could also widen the callback's type, but that ripples into every caller. `orEmpty()` keeps the callback contract and passes an empty string instead. What the callback does with an empty URL still needs a look, since it may try to download nothing. A test should pin down that tapping confirm with a null `pkgUrl` does not throw and delivers an empty string.